The message menu in the chat screen decides what to show and do using bare numbers: session status values like -1, 2 and 3, message type values like 1, 2 and 14, and message status values 1 and 2. Nobody reading it can tell what those numbers mean without looking elsewhere, and a local holding the message's new code has a misleading name. Please make this class readable by expressing these checks in terms of the meanings the client library already defines, without changing any behaviour of the trash, info, copy, quote, mark or accepted-contact logic.

Right now Messagemenu compares raw integers everywhere. When it sets up the buttons, it checks whether the session status is -1, and only then wires up the trash button. Otherwise it keeps the info button only when the status is 3 or 2, or when the session has more than one party. Copy and quote only act when the message type is 1. Inside quote there is a further test against types 2 and 14. In checkContent, the "contact accepted" text is swapped for a localized string when the message status is 1 or 2. The comments beside these checks repeat the numbers ("status -1", "status 3 or 2") and so explain nothing.

The client library classes SessionInfo and MessageInfo probably already hold named constants for these values. I want to use SESSION_STATUS_SYSTEM, SESSION_STATUS_GROUP_MASTER and SESSION_STATUS_GROUP_CLIENT for the session checks. For the messages I want MESSAGE_TYPE_TEXT, MESSAGE_TYPE_FILE and MESSAGE_TYPE_TYPING, plus MESSAGE_INCOMING_NEW and MESSAGE_INCOMING for the status test in checkContent. The risk is getting a mapping wrong. Before I swap anything, I need to open those classes and confirm each value: -1 for system, 3 for group master, 2 for group client, 1 for text, 2 for file, 14 for typing, 1 for incoming-new and 2 for incoming. Messages and sessions both reuse small numbers like 1 and 2, so I must take type, status and session-status constants from the right families. MessageInfo is already imported. SessionInfo is not, so I add that import.

I could declare private constants inside Messagemenu. That would only create a second copy of numbers the library owns, and the two copies could drift apart. Referencing the library constants keeps one source of truth. I am deliberately leaving the bitmask literals in the mark routine alone (2, 0xFFFD, 0xFFFE, 1). Those are bit operations on the message code, not enumerated states. I have not confirmed that the library names them, so naming them now would be guesswork. What I can fix there is the local called flag. It actually holds the complete new code value that gets written back with setCode, so newCode is the honest name. The log calls keep printing the same text with the renamed value.

On edge cases, everything should evaluate exactly as before if the constant values match. In the button setup, the order and short-circuiting of the or-chain stays the same, and the parties-size fallback is untouched. In quote, the inner condition compares the type against file or typing joined with "or". That is true for any single type, and since the outer test already requires a text message it adds nothing. I am keeping its logic unchanged here so this stays a pure readability change, and I am noting it for a separate look.

Nothing else in the file should need to change. Since the constants live in other classes, I will search the project for other places that compare getStatus or getType against the same literals. A follow-up could treat those the same way, but I will not touch them here.

For tests, the aim is to pin down that behaviour is identical. Useful checks: a system session wires only the trash button; a group session, or a session with several parties, keeps the info button while a one-to-one session hides it; copy and quote act on text messages and ignore others; and checkContent replaces the accepted-contact text only for incoming statuses. A cheap guard would also assert the constant values themselves, so a later renumbering in the library shows up as a test failure.